On the searchable "my information" screen, selection behaves backwards. Activities and languages, which should allow several picks, only keep one. Hometown and the other single-answer types toggle and collect many. After the fragment is recreated, the baseline of originally selected ids also keeps growing with duplicates. Multi-select types should toggle, single-select types should replace. The baseline should reflect only the current selection, so change detection and the primary button state stay correct.

In the adapter's click listener, the `when` on `myInformationChoice.type` sends ACTIVITIES and LANGUAGES to `viewModel.selectSingleChoice` and every other type, such as hometown, to `viewModel.toggleChoice`. That is inverted, and the comment above it describes the same wrong mapping. I swap the two calls and fix the comment. Both branches keep calling `recalculateMyInformationPercentage()` and `updateSearchState()` afterwards. I don't restructure the branches, because the split by type is already right and only the calls inside are wrong.

Separately, when `viewModel.extraEvent` fires true, the observer appends the selected ids to `currentSelectedItemsIds` without clearing it first. Each recreation therefore stacks stale or duplicate ids onto the baseline. Clearing before `addAll` rebuilds it from `getSelectedMyInformation` for the current type, and the comment should say that. A test should check that tapping two languages keeps both selected. It should check that tapping a second hometown replaces the first. It should also check that after recreation the baseline equals exactly the current selection, with no duplicates.